Several faults in the Syntrol service path are handled badly today. A remote key event that carries no "params" object breaks instead of reaching the game. Granting auth level 0 to a client whose profile is missing also fails. A command server that has been stopped cannot be started again and still accept connections. When the game side unbinds while several games are registered and their processes are gone, ending those games can fail partway through. These should all behave correctly and be pinned down by the existing service test, so they do not come back.

The service test already drives two fake clients, a and b, through key, screen, auth and close messages. It also checks that the board screen appears. It never covers the cases that currently go wrong. In SyntrolClient, the "key" branch calls params.toString() on the result of optJSONObject("params"), which is null when the message has no params. sendAuth(0) calls profile.toString() directly, so a client that sent a "null" profile, or none, throws there. On unbind, the loop over games.keySet() ends games whose playerCount call throws, and this probably removes entries from the map it is iterating. BaseServer creates its ReadHandler in the constructor, and stop ends it, so a second start has nothing left to read with.

The fixes live in other files: a null check on params, a fallback profile for level-0 auth, iteration over a copy of the game ids, and recreating the handler in start when it is null. Alongside these come smaller hardening changes: volatile fields in BaseServer, try-with-resources in isPortFree, a CopyOnWriteArrayList for transports, and a UTF-8 read in SocketConnection that keeps partial characters. My job here is the test side. I want each of the main faults exercised through the same public surface a real client or game uses, rather than by poking internals.

For the key case, I send {"key":"B"} from c1 and expect the game to record "key c1 B null". That pins down that the missing params become a null string and not an exception. For level-0 auth, b sends a "null" profile. It then sends a feature request and waits for its callback, which probably just orders things so the profile message is handled first. Then rtv.auth("g1","c2",0) should make the game see a line starting with "auth c2 0 {". That means some JSON object reached it even without a real profile.

For unbind, I register two fresh games, g1 and g2. I clear g1's current cache volume through CacheManager in between the two ready calls, then mark both dead. To allow that, the Game stub's dead field has to stop being final, and I make it volatile because the service reads it from binder calls. After that, service.onUnbind with the IRTVService intent must return true. A map modified during iteration would surface as a failure here.

For the server restart, I create a COMMAND server via ServerFactory with a ListenerAdapter. Then I start it, stop it and start it again, asserting both starts succeed. Next I open a plain socket to 127.0.0.1 on getPort() and write "hi". I expect "hi" to come back through the listener's onSessionClosed payload within ten seconds, using a BlockingQueue so the test never sleeps blindly. The server is stopped in a finally block so a failure does not leave the port bound for later tests.